The short-answer question screen decides how each tile in its photo grid behaves using the bare numbers 1 and 2. These numbers mark the "add photo" tile and an actual photo. They appear wherever photo beans are built, in the click handler, and in the filter that collects images to submit. Nothing ties these numbers to the photo adapter's own view types, so readers have to guess their meaning, and any change on the adapter side could quietly break clicks or uploads. The screen should refer to the adapter's named view types everywhere, with no change in behaviour.

Every place in ShortAnswerFragment that builds or inspects an AddPhotoBean uses literal integers. The placeholder tile gets setAdapterType(1) when there is no prior answer. Beans built from server URLs, from the single-path callback and from mSelectImageList get setAdapterType(2). The onItemClick switch on addPhotoAdapter.getItemViewType(position) uses case 1 to open the picker or ask for permission, and case 2 to build the preview list. The submit helper keeps only beans whose getItemType() == 2. These values only work because they match whatever AddPhotoAdapter uses to choose its layouts, and that link exists only in the developer's head.

AddPhotoAdapter appears to expose named view-type constants, ADD_PHOTO and PHOTO_ITEM. I'll use those in the fragment instead of defining local copies. Local copies would bring back the same split between two sources of truth. Using the adapter's names means the bean's type, the adapter's layout choice and the fragment's click logic all come from one definition. Because they are used as switch labels, they have to be compile-time constants, meaning static final ints. I still need to confirm that they are declared that way and that ADD_PHOTO is 1 and PHOTO_ITEM is 2. If the values differed, this would change behaviour, not just readability.

The rewrite has to be complete, or the fragment ends up half literal and half named. That covers the initial placeholder, the server-answer loop, both picker callbacks, both switch cases and the upload filter. The filter reads getItemType() while the switch reads getItemViewType(position). I should check that both really return the bean's adapter type, so that one constant is correct for both. The surrounding logic stays as it is. That includes the CommonUtils.getListSize(addPhotoBeans) != 1 guard, the insertion of new photos at index size ahead of the trailing add tile, and the answerStatus == 1 choice between getImageUrl and getImagePath.

Since this is meant to change nothing at runtime, a test should pin down the existing behaviour. Tapping the add tile should open the picker when permission is granted and request it otherwise. Tapping a photo tile should open the preview with every bean's URL or path, depending on answerStatus. The submit collection should include only photo items and never the placeholder. A small check that the constants keep their values 1 and 2 would also catch any later renumbering in the adapter.